The stored profile list is read and written through a wrapper type that is specific to profiles. The shared store now holds that list in its general value wrapper, which keeps the entries in `items`. ProfileManager and the profile delete action should use that general wrapper everywhere. This keeps loading, switching and deleting profiles working, and keeps stored lists readable.

ProfileManager currently casts the Profiles store entry's value to ProfileList and reads its `profiles` field. If there is no entry, or the entry holds no list, it falls back to a single default ChannelSource(0, 24, "default", true). It writes ProfileList in two places, once after setup and once when the active profile changes, and both writes use a StoreEntry with 7 as its last argument. ProfileDeleteAction builds the same wrapper when it saves the list after removing a profile, and it saves before clearing the per-profile data. The store side now uses StoreValue with an `items` list, so the fix is to switch the import, the cast, the constructors and the field access. It is not worth adding an adapter that keeps ProfileList alive. Two wrapper types for the same stored entry would make the cast on load fail as soon as the other type is written.

The default-profile fallback, the copy into a CopyOnWriteArrayList, and the save arguments all stay as they are. I still need to check whether any other caller references ProfileList, and whether data written under the old type still reads back as a StoreValue. A test should save a few profiles, reload them, and confirm the order and the selected profile. It should also check that an empty store yields only the default profile, and that deleting a profile persists the shorter list.